The generated binding classes, including ActivitySocietyMessageBinding, inflate their layouts through helpers with unclear names, a class g_2 with a method d and a method v, so nobody can tell what they do. I want these calls to read clearly without changing how inflation behaves.

Today ActivitySocietyMessageBinding.inflate(LayoutInflater) passes whatever androidx.databinding.g_2.d() returns to inflateWith as the binding component. The deprecated inflateWith then casts the result of v(inflater, R.layout.activity_society_message, null, false, component). The null parent and false attach flag mean the caller must add the root view itself. The logic is correct, but the helper names hide their purpose. I will point the calls at DataBindingUtil.getDefaultComponent() and inflateInternal and keep every argument as it is: the same layout, the null parent, attach false and the component.

Renaming just this class is not enough. The same pattern appears in ActivityBrandListBinding, ItemTabMenuBinding, ListShopOnlineItemBinding and other bindings, so all of them need the same update to stay consistent and compile. I still need to confirm that DataBindingUtil exposes getDefaultComponent and that the ViewDataBinding base class offers inflateInternal with a matching signature and return type. A test should check that inflate still returns an ActivitySocietyMessageBinding for this layout, that its root view has no parent, and that it receives the default component.